The bank field presenter and several sibling presenters cast items back to their own type when they read them from an adapter or take the first element of a list. These casts add noise and hide type mismatches. Items should come out already typed.

Today `BankFieldPresenter` casts to `BankItem` in two places. One is when the dropdown callback reads the item at a position from `adapterOf(...)`. The other is when it picks `CollectionsKt.first(banks)` or `banks.get(index)` as the bank to select after a lookup, where a negative index means no match. Both casts are only needed if the adapter and the list give back untyped objects. Once `getItem` and `banks` carry `BankItem` as their element type, which the adapter typing probably already ensures or will alongside this, the casts do nothing. Dropping them lets the compiler catch a wrong element type instead of failing at runtime with a `ClassCastException`.

I am not changing behaviour. The position still indexes the shared adapter, so it still matches only the list last passed to `replaceBanks`. The no-match fallback still takes the first bank. The same cleanup applies in the other presenters: `BankSelectorController`, `ChargeCreatorField`, the account-selection presenters, `HcsDocumentFieldsPresenter` and the destination binders. A test should check that selecting by position and the first-bank fallback still pick the same `BankItem`.